In Settings, the card with the app version ("Version 2.1.2") and flavour ("Flavour: foss") has no heading, so it reads as loose text. It should carry an "About" title like the other titled sections, so users can see what the card is.

Right now the settings list builds case 19 of SettingsItem with a bare Cards.card call. That call passes cachedLambda15 and cachedLambda16 straight in, and the card renders only the version and flavour lines. I want the card titled from a string resource, R.string.about_title, read through StringResources.stringResource with the composer. That keeps the title translatable. So I wrap the two cached lambdas in an ActionContent and hand it to a ContentLambda together with the title. What the integer 1 given to ContentLambda means is unclear, so I should check it against the other titled cards before settling on it. The imports for ActionContent, StringResources, ContentLambda and R come in with this.

The settings assertion in MainActivityTest now has to expect "About" on its own line just above the version line. The API URL part of the expectation stays the same. The test should pin down that the title sits directly before "Version 2.1.2" and "Flavour: foss" inside the same card. It also still has to read the custom API URL back correctly.